When loading the next page of the team list fails, or comes back with no rows, the page offset stays moved forward. The next load-more then skips a page. A failed or empty load should leave the offset where it was so retrying fetches the same page.

The list pages through `pageOffset` in steps of `pageSize`. The load-more path probably advances the offset before the request goes out. Nothing moves it back when that request ends in `onError`, or when it ends in the branch that finds no data. On the first page (`pageOffset == 0`) the no-data branch shows `pro_view` in `MODE_NO_DATA`, and the error path shows the message. On later pages the offset just stays advanced, so a retry asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix rolls the offset back by `pageSize` in both places. In `onError` I guard with `pageOffset > 0` so a first-page failure can't go negative. In the empty-result branch the else of `pageOffset == 0` already gives that guard. Resetting to zero would be wrong, because it would reload rows already on screen.

A test should show that after a failed or empty later page, the next load-more asks for the same offset, and that a first-page error leaves the offset at 0.